The test helper that follows a screen into the activity it opens for a result is unreliable. When it looks for that activity, it counts plain activity starts, which carry a negative request code, alongside real result requests. When nothing was started it returns nothing, so the test later fails with an unhelpful null error. Handing a result back relies on a per-activity lookup that quietly yields nothing if the pairing slips. Tests that walk a screen through a picker or camera and back should find the right request, fail with a clear message when none was made, and return the result reliably.

Today startedForResult drains every entry from shadowOf(screen).getNextStartedActivityForResult(). It skips only the ones whose action is ACTION_REQUEST_PERMISSIONS and keeps the last survivor. Two things go wrong here. First, Robolectric probably records an ordinary startActivity in the same queue with a request code below zero, so a screen that starts something without asking for a result can be mistaken for the one that did. Second, if nothing qualifies, the method returns null. The failure then only surfaces as a NullPointerException inside opened, when it reads .intent. I also don't like that draining the whole queue throws away entries a later call in the same test might want.

I'll change it to pull entries one at a time and skip any with requestCode < 0 or a permission action. It stops at the first real one, so whatever is left in the queue stays there. If the queue runs dry, it throws an AssertionError saying no activity was started for a result. The one subtlety is order. The new loop returns the next qualifying entry, not the last of all of them, so when a screen starts two activities for a result before the test looks, the first call gets the earlier one and a second call gets the later one. I'll reword the doc comment, but the order itself is worth keeping in mind when reading tests that open several things in a row.

The pairing between opened and handBack currently uses a HashMap from the opened Activity to its request Intent. handBack does requests.remove(other). If the activity passed in isn't the exact instance that opened returned, that remove gives null, and receiveResult is handed a null intent without complaint. The map also keeps activity instances alive across a test for no real benefit. The tests use this as a strict open-then-hand-back sequence, so a single request field set in opened and read in handBack matches how it is used and is simpler. The edge case I accept is that opening a second activity before handing back the first overwrites the stored request. That is fine for a helper used in strict pairs, but any test that interleaves would need a look.

The rest is tidying. HashMap and Map imports go away, ViewGroup gets imported so rightText no longer spells out android.view.ViewGroup, and the PhoneProvider comment is shortened. The BaseFragment change that hands EditTextWatchers to JrweidEditTexts is separate. It probably lets fragment screens behave properly under these tests, but it doesn't touch this helper.

A test should pin down three things. First, a screen that does a plain startActivity and then a startActivityForResult leads opened to the second one. Second, calling startedForResult on a screen that started nothing throws the assertion with its message rather than a null error. Third, handBack delivers the opened activity's result code and result intent to the screen under the original request.